Across the activities, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, and in one place 24. A reader has to remember which Android release each number means. The checks should name the release they guard so intent is obvious, and behaviour must not change.

In `onCreate`, `AddPackageActivity` sets the status bar color through `StatusBarUtil`. It then applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to the decor view, but only when `Build.VERSION.SDK_INT >= 23`. The light status bar flag only exists from API 23, so the guard itself is right. The problem is the literal 23: it says nothing about which release it means. Many other activities repeat the same block with the same literal, so I want them all to read the same way. I'll switch to `Build.VERSION_CODES.M`, which is the platform's own constant for 23. That keeps the `>=` comparison and the exact threshold, so every device gets the same branch as before. I'm not adding a shared helper here because that would change structure in a lot of files for no behavioural gain.

The same rewrite goes into every activity that has this pattern. The Android 7.0 check in `AboutusActivity` uses the literal 24, so it becomes `Build.VERSION_CODES.N`. After that I still need to search for any remaining numeric SDK comparisons. There's no runtime behaviour to test. The build passing, plus lint no longer flagging the magic numbers, is enough. A smoke check that the status bar icons still go dark on API 23 and later would confirm nothing regressed.